The Dogelands mod has no Doge island yet. When one generates in a world, the nearest player should get the action-bar hint "I need to find the island..." so they know to go looking. Today the island is not registered, so it cannot generate and nobody is told anything. The hint must go to the nearest player only, at any distance. Generation must still succeed when no player is in the world, because worlds are often generated before anyone joins.

The mod has registries for blocks, items, fluids, fluid types, the Doge entity, the nest block entity and tabs. The mod class hooks each one onto the event bus. There is no world-gen feature for the island, so nothing can place it or send the hint. The registry-count test counts only those existing groups. I want the island as a proper registered feature. That way it sits in the same deferred-registry pattern as everything else, and it goes on the bus in the mod constructor next to the others. Its place method finds the nearest player to the origin with a distance of -1, which means any distance. It then hands that player to the island's structure-generated procedure and returns true.

Two edge cases matter. First, when several players are present, only the nearest one should get the message. Second, when the level has no players, the nearest-player lookup probably returns null. The procedure needs to cope with that, and it is worth checking that it does. Placement should still report success either way.

In the tests, the registry count goes up by one. The new test spawns two players, one at x=10 and one at x=100, and places the feature at the test's usual position. It checks that only the near player's action bar has "I need to find the island..." and that the far player's is empty. It then places the feature again in a fresh ServerLevel with no players and expects true. The feature is cast to Feature<Object> so the test can build a context without a configuration.